When the ticket response comes back empty, the app keeps the previously stored user ticket list data and ticket IDs. Stale tickets from an earlier session can then linger. An empty response should clear both stored values, the same way a response with no matching ticket already does.

Right now `onTicketsLoaded` returns early when `response.getTickets()` is empty, and it never touches the stored data. The existing comment says so: an empty list leaves both stored values as they were, while a non-empty list with no matching ticket overwrites them. These two cases should mean the same thing to the app, "the user has no applicable tickets". Only one of them updates storage, so an empty server reply leaves old ticket data behind.

I'll keep the early return. Before it, I'll compute the joined value for an empty list using `VmApp.joinIds` and write that value through `setUserTicketsListData` and `setTicketListIds`. Going through `joinIds` rather than hard-coding an empty string probably keeps the stored form identical to what the no-match path produces. I still need to check what that path passes to `joinIds`. A test should feed an empty response after stored values exist and assert that both match the no-match result.